Amounts written with Arabic digits plus 万, such as "先付3万元" or "总价150万", are not read as 30,000 or 1,500,000 yuan. Only the digits before 万 are parsed, so the amount comes out wrong or is dropped. Also, "300块钱左右" is not flagged as a reference price, although "左右" right after the unit should mark it as approximate. Both forms are common in casual speech, and getting them wrong distorts the extracted figures.

Today `arabicRun` matches digits (with commas and up to two decimals), optional whitespace, then an optional `元|块|块钱`. A 万 right after the digits is not part of the match, so "3万元" yields "3" with no currency marker and is parsed as 3 yuan, or `isPlausible` rejects it. The alternation order is a second problem. `块` comes before `块钱`, so "300块钱" matches only "300块". The match then ends before "钱", and `classifyContext` sees "钱左右" rather than "左右" after the amount. That is probably why the reference cue is missed. I'll capture an optional 万 group between the number and the unit, and list `块钱` before `块` so the longer unit wins. The marker then moves to the third group.

When 万 is present I multiply the parsed cents by 10,000. I also have to decide what goes to `isPlausible` as the number text. Passing "3" or "150" would make it judge a tiny bare number, so I pass the full yuan value derived from cents. Integer division by 100 is fine because the scaled cents are always whole yuan when the input has at most two decimals. Tests should cover "先付3万元，总价150万" giving 3,000,000 and 150,000,000 cents, and "修一下要300块钱左右" giving a single hit marked as a reference.